The sub-agenda filter editing screen refers to its list through unclear one-letter calls: `a(...)` to attach the divider, `c(...)` and `e(...)` to refresh or drop rows, and `f()` to find which row a holder stands for. Nobody can tell from these names what they do, and they probably don't resolve against the RecyclerView API the project builds with. Several other files are being aligned with current APIs at the same time. This screen should build and read clearly too. Its behaviour should stay as it is: dividers, deleting a group, moving the default mark, picking a range, and the duplicate-name check.

The adapter and view holder in this activity talk to RecyclerView through names like `a`, `c`, `e` and `f`. Context shows what each one is. `recyclerView.a(new DividerItemDecoration(...))` comes right after `setLayoutManager` and `setAdapter`, so it attaches the decoration. `c(0)`, `c(position)` and `c(items.indexOf(defaultItem))` follow changes to a single item's default flag or range codes, so they are item-change notifications. `e(position)` runs at the end of the delete-confirm path, so it signals a removal. `f()` is called inside the holder to index into `adapter.getItems()` and to pass a row to `showDeleteConfirm`, `setDefault`, `pickRange` and `isNameDuplicate`, so it is the holder's adapter position.

I'll map them to the public RecyclerView names: `addItemDecoration`, `notifyItemChanged`, `notifyItemRemoved` and `getAdapterPosition`. I'm choosing targeted notifications over `notifyDataSetChanged` so each call keeps the same single-row scope it has now. The row animations and the focus in the `EditText` of other rows should stay as they are.

I'm using `getAdapterPosition` rather than `getLayoutPosition` on purpose. The click and text callbacks act on `adapter.getItems()`, so they need the index in the data, not the index in the last layout pass. The same goes for `bind`, which reads `item` at the current position before `setText` fires `onTextChanged`.

The ordering in the delete path stays the same. When the removed group was the default, the new first item gets the flag and `notifyItemChanged(0)` is sent, and only then `notifyItemRemoved(position)`. `setDefault` also keeps its early return when the tapped group is already the default. One thing still needs a look: `getAdapterPosition` can return `RecyclerView.NO_POSITION` while an update is pending. Every call site passes the result straight into a list lookup or an adapter method with no check. That risk exists today with `f()` as well; I'm only naming the calls correctly.

A test should pin down the visible behaviour. Deleting a group removes exactly that row, and if it was the default, the new first row shows as default. Tapping another row's default toggle clears the old one and marks the new one. Returning from the range picker refreshes only the edited row and resets `editingPosition` to -1. Typing a name that duplicates another group's name drops the last typed character. Dividers should still draw between rows. The other files in this pass, for example the message URL and map marker accessors, need to build together with this screen.